Activity tests such as SettingsActivityTest and HelpActivityTest each install test-only shell bindings in a @Before hook before they can start an activity. The app should start correctly under Robolectric on its own, so tests behave like a real launch and no per-test wiring is needed.

Right now SettingsActivityTest has a setUp marked @Before that calls ShellBindingsForTests.install(), and HelpActivityTest has the same. Without that call, the activity probably can't find the bindings it needs. That means the tests aren't exercising the real start-up path: they depend on a helper that a real process never runs. The new MainActivityTest launches through the manifest's launcher intent and waits for the app's first-run check. It treats the application as it really boots, so the bindings have to come from the app itself.

Once the app sets up its own bindings at start-up, I can delete the setUp method, the Before import and the ShellBindingsForTests import from both tests. I could keep calling install() to be safe, but a second install might hide a broken start-up path, so I'll drop it. I still need to check whether ShellBindingsForTests has any other callers and whether it can be deleted. After that, the existing Settings and Help tests should open their screens with no preparation at all. That pins down that a fresh application is enough.